In the GCM push-handling service, two local names mislead readers. The Intent sent to ManagerGamification is called IntentService. That spelling matches the Android base class the service extends, so it reads like a type rather than a variable. The sendNotification parameter cancelNotification is really the notification's id, which is passed straight through to Utils.sendNotification. I want both names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

When a confirmation arrives, the service builds an Intent aimed at ManagerGamification. It adds the extras uuidTamoJunto, idTamoJunto, tamoJuntoPoints, userChecked (set to true) and userName, sets the action "ACTION_INTENT_TAMOJUNTO", and starts it. The local holding that Intent is named IntentService. Because the class extends IntentService, every line like IntentService.putExtra(...) looks at first glance like a static call on the framework class. I'm renaming the local to intentService, which follows Java's lowerCamel convention and removes the confusion. The same pass covers sendNotification: its int parameter cancelNotification never cancels anything and is only forwarded to Utils.sendNotification, so idNotification describes it correctly.

Both renames are purely local. The Intent variable's scope is one block, and the parameter belongs to a private method, so no caller signature changes. Positional callers inside this class still pass their values the same way. I have to catch every use of the old Intent name inside that block, including the setAction and startService calls; otherwise the code won't compile, or worse, it would resolve to the framework class name. The extra keys and the action string stay byte-for-byte identical, because ManagerGamification picks its handling by that action. The tagNotifyNewFriend broadcast check is untouched.

Since behaviour shouldn't move at all, a test, if any, would check that ManagerGamification still receives the same action string, the same extra keys with userChecked true, and that the notification id reaches Utils.sendNotification unchanged.